Searching for a name with a space, such as "sintel 2010", fails, because the name goes into the search address as is. Also, when a result's play address cannot be fetched, the error toast appears but the loading overlay stays on screen. Both should work properly.

In LikeboMangetList the search name from the intent is appended to URL_Server.Search_IP raw, so spaces or other reserved characters produce a broken request. I'll wrap it in Uri.encode, which is probably the simplest fit on Android here. In the play-address handling, both the "00000000" cookie branch and the empty-or-missing url branch show "获取播放地址错误", but only the toast runs. pXuanfView stays showing and the user is stuck behind it. Each of those branches needs pXuanfView.dismiss() before the toast. The network-error path dismisses pBufferView, which looks like the wrong overlay for this flow, so I'll switch it to pXuanfView too. The code comments need updating to say the name is encoded and the view is dismissed.

In SearchTest I'll search "sintel 2010" so that a space must be encoded for the single result to come back. The error-toast test should also assert that pXuanfView is no longer showing.